The share-image popup's close callback is a public lateinit property that any caller can read or overwrite. The class also names its string resources through a fully qualified R from another package. Callers should only be able to set the close callback, and resources should come from the file's own R, matching the other popups.

Today `closeCallBack` in ShowShareImgPopup is a public `lateinit var`, so outside code can read it as well as assign it. A read before assignment throws UninitializedPropertyAccessException. The other popups in the project get the same treatment: each callback except BambooPayPopup's `cancelCallBack` becomes a private `lateinit` with a single setter function. I'll follow that pattern here rather than make the property nullable or give it a no-op default. That keeps the current rule that callers must assign it, and limits the change to visibility. The `saveFail` toast names `com.shiyin.fm.R.string.xpopup_saved_fail`. That should become the plain `R` the file already uses for its layout, and the sibling ShowShareImgPopup1 gets the same fix.

Making the property private breaks every caller that assigns `closeCallBack = { ... }` directly. Each of those call sites needs to switch to the setter, so I need to search for them. I also need to confirm that the `R` imported here actually holds `xpopup_saved_fail`. A test should check two things: a callback passed through the setter runs when the popup closes, and the failure toast still resolves its string.